The home module's fragments look up their layouts, view IDs and colours through a separate `Resources2` holder class, with nested groups such as `LayoutRes`, `IdRes` and `ColorRes`. Android code normally uses the generated `R` class for this. The indirection is confusing, it drifts from the real resource set, and it makes these fragments harder to read and maintain. It also sets them apart from standard Android tooling.

SquareFragment, along with its sibling home fragments, should reference resources through `com.nc.home.R` directly. Behaviour must stay the same: the status bar colour, the inflated layouts, the toolbar and list lookups, and the scramble-order dialog's buttons.

Today SquareFragment imports `com.nc.home.Resources2` and routes every resource reference through it. `onCreateView` sets the status bar colour from `Resources2.ColorRes.colorPrimaryDark` when the fragment is not hidden. It then inflates `Resources2.LayoutRes.frag_home_square`. `onHiddenChanged` reapplies the same colour when the fragment is shown again. `onViewCreated` finds the refresh layout and recycler view through `Resources2.IdRes` and builds the divider colour from `Resources2.ColorRes.activity_background`. The scramble-order dialog inflates `dlg_home_square_scramble_order` and wires its `cancel` and `submit` buttons through the same holder, and `initToolbar` finds `toolbar` the same way.

The need is consistency, not a functional bug. The home module already has a generated `R` class, and the holder duplicates it under a different shape. I could keep `Resources2` and just tidy the names, but that leaves two sources of truth for every resource. Moving straight to `R.layout`, `R.id` and `R.color` is the least surprising option for anyone who knows Android. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`, with every resource name unchanged. I swap the import and rewrite each reference. Casts, control flow and the `isHidden()`/`hidden` checks stay exactly as they are.

The edge case I must watch is that the holder's grouping may not match the real resource type. In DestinyAnalysisFragment, `Resources2.DrawableRes.default_my_order_head_portrait` actually lives under `R.mipmap`. So for each name I confirm which `R` subclass really holds it rather than assuming the group name carries over. In this file every reference is a layout, an id or a colour, and the names `frag_home_square`, `dlg_home_square_scramble_order`, `refresh_layout`, `recyclerview`, `cancel`, `submit`, `toolbar`, `colorPrimaryDark` and `activity_background` should all resolve under the matching `R` subclass. The compiler will catch any name that does not. If the home module is ever built as a library, `R` fields are non-final there. None of these references sit in a switch or annotation, so that does not matter here.

The same rewrite has to land in the sibling fragments so the module stops depending on `Resources2`: LuckFragment, QuickTestParentFragment, DestinyAnalysisFragment and probably others extending BaseHomeChildFragment. Once no references remain, `Resources2` itself can likely be deleted. I still need to search the whole project for remaining uses before removing it.

For verification, the main guarantee is a clean compile of the home module with no `Resources2` import left. Beyond that, a fragment-level check should confirm several things. First, that `frag_home_square` inflates and finds non-null `MyRefreshLayout`, `RecyclerView` and `Toolbar` views. Second, that the status bar colour equals `R.color.colorPrimaryDark` both on creation and after `onHiddenChanged(false)`. Third, that the scramble dialog's cancel button dismisses it.